The agent's harvest code does not compile against the protobuf classes for PBSDKData and PBSDKTransfer. DeviceState, and the other classes that build proto messages, refer to the message and enum types as if they were standalone classes whose names contain a dollar sign, such as PBSDKData$AccessMode. No such top-level classes exist, so the imports and every use of them fail. The agent should build cleanly against the protos with identical runtime behaviour: the same fields, the same default access mode and orientation, and the same builder values.

DeviceState holds a snapshot of the device and turns it into a protobuf builder. It keeps an accessMode field that defaults to Wifi and an orientation field that defaults to Portrait. It sets orientation from the Configuration, and the network check maps the connection type and extra info to Wifi, Wap or Net. buildProto returns the DeviceStateInfo builder without calling build, so callers can still add fields. All of these types come in through imports like com.welvilio.sdk.proto.PBSDKData$DeviceStateInfo$Builder.

That naming is the problem. The protobuf types are static nested classes inside the outer PBSDKData class, and in Java source a nested type is written as PBSDKData.DeviceStateInfo.Builder. A dollar sign is a legal identifier character, so the compiler does not treat PBSDKData$AccessMode as a reference to a nested class. It looks for a top-level class with that literal name in com.welvilio.sdk.proto, finds none, and every import and declaration that depends on it breaks.

I will import only the outer PBSDKData class and write each reference in qualified form: PBSDKData.AccessMode, PBSDKData.OrientationType, PBSDKData.DeviceStateInfo and PBSDKData.DeviceStateInfo.Builder. I could instead import each nested type on its own, for example com.welvilio.sdk.proto.PBSDKData.AccessMode, and use short names. I am not doing that because bare names like DeviceInfo and Session would clash with this project's own DeviceInfo class and its session entries. Keeping the PBSDKData prefix also makes the proto types easy to tell apart from the agent's model classes.

This is a rename only. The defaults stay the same, and so do the orientation branches and the access-mode logic. In that logic, "wap" or "#777" map to Wap, and everything else on mobile or other connection types maps to Net. The buildProto signature stays public and final and still returns a builder, now spelled PBSDKData.DeviceStateInfo.Builder. Any caller that names that return type explicitly in the old form has to change with it. There is a wildcard edge case: if any file relied on a wildcard import of com.welvilio.sdk.proto, adding an explicit PBSDKData import in the same file does no harm.

The same pattern appears elsewhere, so those files need the same treatment. DeviceInfo builds PBSDKData.DeviceInfo and has the unbuilt-builder contract. SessionRecorder builds PBSDKData.Session. TraceHarvester builds MethodInfo and ThreadInfo. ProtoHeaderBuilder uses PBSDKTransfer.SDKProtoHeader, which needs a PBSDKTransfer import instead. ApmTest declares PBSDKData.DeviceStateInfo and iterates over PBSDKData.Session. Some other files probably still use the dollar form, so I will search the whole project for "PBSDKData$" and "PBSDKTransfer$" and leave none behind.

For tests, the main check is that the module and its tests compile. Beyond that, ApmTest's second harvest should still pin down the behaviour this code feeds. It expects the device state to report battery 42, GPS latitude 31.2304 and longitude 121.4737 within 1e-6, and an orientation lock when auto-rotate is off. It also expects sessions to be drained between harvests and the methods list to be empty. A small extra check that a fresh DeviceState's buildProto gives Wifi and Portrait would guard the defaults through the rename.